The rate-plan read service carries several explicit casts that no longer do anything. They sit on results from the generic domain-object lookups, on the prepaid-profile lookup, and on elements read from typed lists and iterators. Each cast repeats a type the compiler already knows. They add noise, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether a conversion actually happens. Please clean the class up so it relies on the existing generic signatures, builds without these warnings, and behaves exactly as it does now.

Several assignments in AllowedRateplansRead cast a value to the type it already has. The lookups through getAbstractDomainObjectI and getAbstractDomainObjectIByID receive the class literal (ContractType.class, CustomerGroup.class, BusinessPartnerOrgNode.class). That strongly suggests these helpers are generic and return the type they are given, which makes the casts to ContractType, CustomerGroup and BusinessPartnerOrgNode redundant. The prepaid-profile calls on ReferenceDataAdministrator are cast to List<PrepaidProfile>. In fillRateplanList, pResult.get(i) is cast to CompositeProductI and iS.next() to ContractedProductElementI. The casts are only warning noise if these sources are already typed.

The fix is to drop the casts and let the declared return types carry the assignments. I'm choosing this over adding @SuppressWarnings, because suppression would hide the clutter without removing it. Before dropping each cast, I need to check the signature it relies on. The domain-object helpers must really be declared as something like <T> T get...(Class<T>, ...). getPrepaidProfiles must return List<PrepaidProfile> and not a raw List, or dropping that cast breaks compilation or turns into an unchecked conversion. pResult and iS must be declared with the matching element types. If any of them is raw, that cast has to stay. The compiler will catch this, so a clean build is the real gate.

Runtime behaviour should not change. A redundant cast compiles to a checkcast that can never fail on a value of the right type, and the generic helpers keep their own checks. The error codes passed to the lookups, such as "CMS.Contract.ContractTypeNotFound", "CMS.RC6717" and "CMS.RC0096-002", stay unchanged, so not-found handling is the same. The null checks around contract and compositeProduct before the prepaid lookups are also untouched. Unrelated logic in these methods, like the isContentTypeI skip and the isContractAgreementType check, stays the same.

No new test is needed for a purely syntactic cleanup. The existing tests for this read service should still pass: allowed rate plans filtered by contract type, business category and dealer, prepaid profiles resolved from either a contract or a composite product, and service lists built per rate plan. A compile with warnings enabled should show the redundant-cast warnings gone for this class.